On the commitment screen, if fetching the commitment or creating the promissory note fails, for example because the server can't be reached, the loading shimmer keeps running and the user is never told anything went wrong. Failures should stop the loading state and show the error message to the user, so the screen doesn't look frozen.

In CommitmentViewModel, both the commitment fetch and callCreatePromissoryURL have empty onError blocks. Event.CreatePromissoryNote sets isLoading to true, and the page-start path probably leaves the spinner on until a response event arrives. A failed call therefore sends no event, so isLoading is never reset and the fragment has no way to react. The cause is simply that errors are swallowed. I'll forward them through the same event path the success branches use. A new ReceivedError event carries the error message, which may be null. The reducer maps it to isLoading = false plus a DisplayError command. It is a one-off command rather than a state field, so a toast isn't shown again when the state is re-rendered. That means adding ReceivedError to Event and DisplayError to Command, and having CommitmentFragment handle DisplayError with showToast. A null message is passed through as-is, and what it displays probably depends on showToast. The comment saying failures never reset the spinner should be updated to match.

A test should stop the backend, open Commitment, and then check two things. First, that a toast with the text "Unknown error" appears. Second, that the shimmer layout is no longer shimmering.